In the branch list, a row that is reused after showing a branch with no picture keeps that branch's looks. It shows the placeholder background and an orange address even when the branch it now displays has a picture. Rows should look the same whether they are fresh or recycled.

BranchListViewAdapter's getView only sets the placeholder background and the orange address colour in the branch where "found" is not "1". The other branch just hands the picture to ImageLoader and leaves everything else alone. So when a ListView recycles a no-picture row for a branch that has a picture, the placeholder background and the orange text stay. The reverse case also leaks: a recycled row can keep showing another branch's image, or be still loading it. I'll have the picture branch clear the background and reset the address colour to the phone field's colours. That field is never recoloured, so it is a reasonable default, and it saves hardcoding a colour. The no-picture branch should cancel any pending ImageLoader task and clear the drawable. getItemId returning list.size() is also wrong and should return the position.

In the test, I'll compare row 0 built fresh with row 0 built by recycling row 2's view. Per the test's comment, row 2 is the branch without a picture. The recycled row must have no background, and its address text colour must match the fresh row's.